The binding constructors for the bottom navigation layout take a component type of our own, `component.BindingComponent`. Sibling bindings take `s2.b_2`. Code that holds the standard data binding component cannot construct these bindings directly. Every generated binding should accept the standard androidx `DataBindingComponent`, so the bindings share one component type.

Today BottomNavBinding2 has a public constructor taking a View and a `component.BindingComponent`. It delegates to a private constructor with that same type. The public constructor passes the component into `androidx.databinding.d_2.k`, and the private one passes it on to the `BottomNavBaseBinding` super constructor. The mismatch is purely in the declared type. The view mapping itself is fine: 3 slots, with the fragment container at index 1 and the navigation view at index 2 located through VIEWS_WITH_IDS.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add an adapter or wrapper around the old type, because that would keep two component types alive. The same retyping has to happen in the sibling bindings, including the ones declared with `s2.b_2`.

Still to check: that `BottomNavBaseBinding`'s constructor and `d_2.k` accept `DataBindingComponent`. I also need to find any callers still passing `component.BindingComponent`.

A test should inflate the layout with a `DataBindingComponent`. It should then confirm the navigation view comes from slot 2 and the binding compiles against the androidx type.